SearchResultActivity does not compile. Its screenInfo override is declared with type Void?, which does not fit the tracking contract that RootActivity subclasses now share. This screen has no tracking info of its own, so the property should just stay null with the correct tracking type.

Activities and fragments are moving from getScreenInfo()/setScreenInfo() to a single overridable screenInfo property. Examples are FeelingPolledActivity, ReviewByBookActivity and WebViewFragment. Fragments now declare it as TrackingManager.ScreenInfo? because WebViewFragment can start with null. SearchResultActivity already overrides screenInfo as a val, but types it Void? = null. That cannot override a property typed with ScreenInfo, so the override breaks.

This screen has nothing meaningful to track, so I'll keep it null and retype it as TrackingManager.ScreenInfo?, adding the TrackingManager import. This keeps it clear that the screen deliberately reports nothing. Giving it a made-up ScreenEnum would send wrong data. A nullable override only works if RootActivity's declaration is itself nullable, which I still need to confirm. Anything that reads screenInfo from a RootActivity also has to handle null, probably in the tracking helpers. The check to pin down is that this activity compiles and that the tracking path skips it without crashing when screenInfo is null.